Flow collectors across the app take their emitted results under several different type names: ResultState from two packages, Result, and LoadResult. The payment method collector still uses state.ResultState. Every collector should accept one shared result type, so that emissions are handled consistently and the duplicate types can go away.

Today PayMethodResponseCollector imports state.ResultState. Its handleResponse takes that type, and the emit path casts the incoming object to it in both branches of the $r8$classId switch. Sibling collectors each use their own variant: result.ResultState, result.Result, or result.LoadResult. The project is moving all of them to a single result.Result2. If this collector keeps the old type while its upstream flow emits Result2, the cast in emit probably fails at runtime. So I change the import, the handleResponse parameter, and both casts to Result2.

The body of handleResponse probably checks the value against result subtypes such as Error, Loading, or Success. Those checks still need a look, to confirm they resolve against types that relate to Result2 and not to the old state package. The view model that feeds this flow has to emit Result2 as well. A test should push a Result2 value through the collector for id 0 and for another id, and confirm it dispatches without a ClassCastException.